The search page is built anew each time it opens, but its trending block keeps listening for night-mode changes after the page is closed. Closed pages pile up as listeners and are kept alive. A closed search page should stop listening, while an open one still follows night mode.

SearchHotSpotsView is on NotificationService.CHANNEL_ONE, the night-mode channel, so its title background follows the menu switch. Nothing removes it when its page goes away. Since every opening of the search page builds a new view, each closed one stays on the listener list: it holds the old page in memory and still gets night-mode callbacks. Where the view currently registers still needs a look. If that is a one-time registration such as in the constructor, it has to go, or the view will be added twice.

I'll tie the listener to the window: add it in onAttachedToWindow and remove it in onDetachedFromWindow. The page has no teardown hook of its own that I can rely on. Attach and detach pair up naturally, and a view that is detached and attached again simply listens again. It is also worth checking whether ListenerList ignores duplicate adds.

The test puts the inflated search_hot_spots layout into a container under the root view and asserts that the view is on CHANNEL_ONE. It then removes the container and asserts that the view is gone from the channel. The test needs a helper that reads NotificationService's private channels field.